Every activity's findViews casts each result of findView to the widget type by hand, such as (TextView) or (EditText). The casts are repetitive noise across many activities. The lookups should read without explicit casts, and behaviour should stay the same.

In RegisterInputCodeActivity.findViews, every lookup (mPhoneTips, mCode, mRetry, mClean, mNext) casts findView's result by hand. The same pattern appears in LoginActivity, WifiPwdInputActivity, ModifyDefenseAreaActivity and the other activities. Some assignments, such as vDelayTopLine and vLastLine in ModifyDefenseAreaActivity, already have no cast. That suggests those fields are probably plain View, or that findView can already infer the type. For the cast-free form to compile everywhere, findView in BaseActivity probably needs to be a generic method that infers its return type from the assignment target. That signature still needs a look, and it is a different file.

I prefer dropping the casts at every call site over adding typed helpers per widget, because one generic accessor covers all widget types. The runtime cast still happens, so a wrong id paired with a mismatched field type still fails with ClassCastException, as it does today. Only the textual cast moves. I need to change every findViews across the activities in one pass. A test only needs to confirm that each screen inflates and that its fields are non-null and of the expected widget type.